The LiveData observers on the login and consent screens implement the raw Observer and cast an Object to Boolean inside onChanged. Each should declare the Boolean type it actually receives, so the compiler checks the value type and the parameter names say what the flag means.

BiometricCheckObserver implements the raw Observer, so onChanged takes an Object. It then casts that to Boolean under the local name allGood before passing it to the h.a.a.a.a.A check. That cast is the only place the type is stated. If the observer were attached to LiveData of another type, nothing would catch it at compile time, and it would fail at runtime. I want to parameterize it as Observer<Boolean> and take allGood directly as the parameter. That drops the cast and the extra local. I am not wrapping the cast in an instanceof guard, because a typed parameter states the contract more plainly.

The same pattern runs through the consent and invalid-CPR observers, so I am changing them together. Each parameter gets a name like hotlineConsentEvent or progressVisible. Behaviour stays the same: a null still reaches the same check or unboxing as before. A test should confirm that true and false still drive the same branches, and that null still fails wherever it failed before. The places that register these observers probably need a look to confirm they observe LiveData<Boolean>.